The handcuff procedure still refers to the mining-slowdown effect as MobEffects.DIG_SLOWDOWN, so it no longer lines up with the Minecraft version the mod now builds against. Cuffed entities must still get mining fatigue, alongside weakness and the other restraint effects.

In HandcuffitemsProcedure each restraint effect is added only when the entity is a LivingEntity that lacks it, and only on the server. It is applied with an infinite duration (Integer.MAX_VALUE), amplifier 5, and no ambient flag or particles. The mining-slowdown check and the effect it adds both use MobEffects.DIG_SLOWDOWN. With the mappings the rest of the mod is moving to, that effect goes by MINING_FATIGUE. The other files being reworked for the same move, such as the lasso projectile built on ThrowableItemProjectile, point the same way. So the fix is a rename of the same effect and no change in behaviour.

I rename both places, the hasEffect guard and the MobEffectInstance. If only one changed, the code would either fail to build or keep adding the effect every time. Duration, amplifier, flags and the weakness block stay exactly as they are. Other procedures probably use DIG_SLOWDOWN too and still need a search. A test should cuff a mob on the server and check that mining fatigue is present at amplifier 5 with infinite duration. It should then run the procedure again and check the effect is not added a second time.